Command blocking can be bypassed by changing letter case: a player in a group that blacklists /spawn can run /SPAWN, and the global /pl block can be skipped with /PL. Command matching should ignore case so every casing is treated the same. Group handling also needs to be sturdier. A group written without the whitelist/blacklist mode keys should still load and behave sensibly, without wrongly blocking the commands it lists or affecting other players. Group priority should resolve correctly when weights are positive as well as negative.

The group tests show that the configured lists are lowercase. A player's typed command is probably compared against those lists as typed. So /spawn is blocked for Bob in the default blacklist group, but /SPAWN probably slips through, and the same applies to the global /pl block and /PL. The cause is most likely a plain equals or contains check on the raw label. I want to lowercase the typed label once, before any lookup. I could lowercase each config entry at comparison time instead, but normalising the input once, and probably the lists once at load or reload, keeps every check path consistent. Tab completion should get the same treatment.

The second gap is a group like nomode, which has commands, a message, an empty tabcomplete list and a weight, but no whitelist-or-blacklist keys. The loader probably expects those keys. That means a missing mode could throw or leave a null that breaks evaluation. The expected behaviour is that Nia, in that group, runs /home (which the group lists) and just gets the unknown-command reply. So a missing mode must not turn the list into a blacklist of home. Treating the missing mode as whitelist fits that. Bob's /home must also stay unaffected after Nia joins, so per-player resolution must not leak through any cached or shared state.

On weights, I am moving guest from -1 to 1 to make sure ordering works across the sign boundary. Mia holds both guest and mod (-2), and she must still get mod's '&cno kick' message for /spawn and pass /home through mod's included default group. If the selection starts from a hard-coded seed value, or assumes weights are negative, a positive weight could win the wrong way. I need to look at how the winning group is picked and make it a pure comparison between the groups the player holds.

The tests should pin down several things. Uppercase variants must get the same blocked message as lowercase, both for group lists and for the global per-command message. A mode-less group must load and must not block its listed command. Another player's result must not change after that group appears. And Mia's outcome must stay the same with a positive weight on guest. The existing bypass and disable-groups paths should be left as they are.